The earn-balance callback, like many other callbacks in the app, is typed against an interface with an unclear name, f.d.c_2, rather than RxJava's rx.functions.Action1. It should be a standard Action1 so it can be handed directly to RxJava subscriptions and read clearly.

EarnBalanceCallback holds an EarnBalanceActivity and, per its doc comment, forwards each value to EarnBalanceActivity.access$5800 as an InviteReward. It declares f.d.c_2 as its interface, and both factories, the public of and the private create, return that type. The name says nothing about its role, and callers that subscribe with this callback probably expect an rx.functions.Action1. The same move is underway across the codebase: RxListAdapter, the paging OnNextAction and OnErrorAction, CheckVersionCallback and the Main callbacks all switch to Action1. Leaving this class on the old type would split the code across two callback types.

I only change the implemented interface and the return types of of and create to rx.functions.Action1. I leave the forwarding behaviour as it is. The private create duplicates of. Whether anything still calls it is unclear, so I keep it typed the same way rather than removing it here.

Call sites in EarnBalanceActivity that store or pass the result of of still need a check to confirm they accept Action1. A test should confirm that of returns an Action1 and that call delivers an InviteReward to the activity. A value of another type would probably fail the cast.